This activity subclass depends on helper classes with unclear, single-letter names (org.a.a.c.c, org.a.a.a_2.a_3 and the like), and on underscore-suffixed preference and story-service classes in the data package. Nobody can tell from reading it what registers the view listener, what runs work off the main thread, or what the intent builder's one-letter method and field mean. It should instead use the named AndroidAnnotations runtime API and the project's own preference and story-service classes. Behaviour must stay exactly the same: the order of view binding, background routing and result delivery to fragments.

Today `initialize` builds `userSession` from `AppPreferences_` and `apiService` from `StoryServiceImpl_`, both imported from `com.jalnerix.data`. Between those two calls it registers the activity through a static `org.a.a.c.c.a`, cast to `org.a.a.c.b`. `onCreate` calls another static `org.a.a.c.c.a` with `viewHelper`, keeps the value it returns, runs `initialize` and `super.onCreate`, then passes the saved value back before calling `setContentView`. Each `setContentView` overload calls the superclass first and then `viewHelper.a(this)`. `cancelFollow`, `loadMore`, `refresh` and `onDestroyed` each hand an anonymous `org.a.a.a_2.a_3` to `org.a.a.a_2.a`. Its `a()` calls the super method and passes any Throwable to the default uncaught exception handler. `IntentBuilder` extends `org.a.a.a.a_2` and overrides `a(int)`, using an inherited field `b` as the intent.

The trouble is not behaviour but readability and linkage. The names say nothing. Two static methods are both called `a` on the same class and differ only by argument type, and one instance method is also `a`. A reader has to work out from context which one registers a listener and which one swaps the active notifier. The comments repeat the problem by referring to `a(finder)` and `org.a.a.a_2.a`.

I'm mapping each opaque type to the AndroidAnnotations API type that does the same job. `org.a.a.c.a_2` becomes `HasViews`, `org.a.a.c.b` becomes `OnViewChangedListener`, and `org.a.a.c.c` becomes `OnViewChangedNotifier`. `org.a.a.a_2` becomes `BackgroundExecutor` and `a_3` becomes its `Task`. The builder base becomes `ActivityIntentBuilder`. The overloads then separate by name: `registerOnViewChangedListener` for the listener and `replaceNotifier` for the swap that returns the previous notifier. The instance call becomes `notifyViewChanged`, the finder callback `onViewChanged`, the task body `execute`, and the builder method `startForResult`, with its intent field `intent`. I'd rather do this than keep local aliases or thin wrappers. Wrappers would leave two vocabularies side by side, and the sibling activities use the same structure, so they should all speak the library's names directly. The preference and service objects move to `AppPreferences` and `StoryServiceImpl` in `com.jalnerix.api`. I still need to check that those exist with a Context constructor and match the old types assigned to `userSession` and `apiService`.

I have to keep several details exactly as they are. `cancelFollow` passes "cancelFollow" as the third Task argument while the others pass an empty string, and position and authorId stay captured as finals. The notifier swap must still cover only `initialize` and `super.onCreate`, with `setContentView` after the restore. Every `setContentView` overload must keep calling the superclass before notifying, so that `findViewById` in `onViewChanged` finds the new views. `startForResult` must still prefer the support fragment, then the platform fragment, then fall back to the super call.

Beyond this class, the same rename goes through the sibling generated activities, such as the follower center one, and probably other classes that reference the data-package preference and service classes. The build needs the AndroidAnnotations API on its classpath. The comments that mention `a_3`, `a(finder)` or `a()` get reworded to the new names so they stay accurate.

A test should confirm that, after `setContentView`, `containerLayout`, `refreshLayout` and `titleView` are bound. It should check that `refresh`, `loadMore`, `onDestroyed` and `cancelFollow` reach the superclass through the executor, with "cancelFollow" as the task's third argument. It should also check that `startForResult` on a builder created from a support fragment starts the activity through that fragment with the given request code.